The background sync worker reports success the moment it starts, before any attendance has been uploaded. It only hands the student and teacher uploads off to run later and never looks at how they turn out. So a failed or stalled upload is never retried, and WorkManager treats the job as done while pending records stay on the device. The job should stay running until the uploads have answered. It should ask to be retried whenever an upload fails, never answers, or cannot start. Having no pending student attendance to send should not count as a failure.

Right now doWork posts a Runnable to the main looper that calls uploadStudentHazri and uploadTeacherHazri, then goes straight on to build its output and return. Both upload listeners have empty onCompleted bodies, so the isCompleted flag is thrown away. WorkManager therefore gets a result that has nothing to do with whether anything reached the server. It never learns to retry, and a process that dies after doWork returns can drop the posted work altogether. The `outputResult` field is never assigned, so KEY_OUTPUT stays empty. That is a separate issue and I am leaving it alone.

I want doWork to run both uploads directly on the worker thread and block until each one answers. I'll use a CountDownLatch per upload call, counted down from the listener. A shared `uploadFailed` flag is set whenever isCompleted is false. The flag has to be volatile because the listeners probably fire on another thread. If the flag is set at the end, doWork returns Result.retry(). I prefer this to keeping the main-thread post and adding a callback, because a synchronous Worker can only report its outcome from doWork's return value. Switching to a ListenableWorker would be a much bigger change. One thing I still need to check is that the upload services never deliver their callbacks on the worker thread itself, or the wait would deadlock. The Handler and Looper imports probably end up unused as well.

The wait cannot be open-ended. A 401 whose token is not refreshed never reaches the listener, so I'll put the wait in a helper that bounds it at two minutes and treats a timeout as a failure. An interruption also counts as a failure, and the helper restores the thread's interrupt flag. For students, an empty studentDAO count means there is nothing to send, so I return early rather than fire a call that might fail or hang. For teachers, each date with pending records gets its own latch and is awaited before moving to the next date. When the outer condition in uploadTeacherHazri does not hold, the sync could not run, so that path should also mark a failure. I still need to confirm what that condition stands for, probably whether an upload can proceed at all.

The attendance test currently calls doWork and then polls for the student count to reach zero. Now that doWork blocks and probably waits on main-thread callbacks, the test has to run doWork on its own thread, the way WorkManager does. It should then wait for that thread to finish and for the count to hit zero. The test should pin down that once doWork has returned, the local student records are gone and the server holds the marked day.